The real-name status check in WebConnector always calls a fixed production host, so it cannot be pointed at a local or test server. The base host should be overridable from the same API_HOST setting the other endpoints use, falling back to the current production host when unset.

Right now the request in WebConnector goes to a hard-coded absolute URL for /realNameAuth/isAuthed, built inline and passed to RequestLauncher.launch together with RealNameCallback and ResultParser. Tests and local runs that point the other endpoints at a local server still reach the real host here. The ID-card verification request and the hosts in UrlConstants are being moved to utils.AppInfo.getHost, which takes the default production host and probably returns the API_HOST override when one is set. I'll use that same helper here so every endpoint follows one setting.

I pass only the scheme and host as the default and append "/realNameAuth/isAuthed" afterwards, so the override replaces the host and leaves the path alone. The callback, the parser and the parameters filled by UrlBuilder.fillParams stay the same. A test should check that with API_HOST set, the request goes to that host with the unchanged path, and that without it the URL matches the production one.